On the container detail screen, a season is treated as having short-form content whenever the property has a collection. That is not the same as actually having short content, so the focus and row layout can be wrong. Separately, the row-building step after collecting row sizes may run off the main thread, which is unsafe for UI-bound work. Both should be corrected.

When rows are created, getLastFocusableRow decides which row is last focusable from three flags. The short-form flag is currently true if season.shortformLink is non-empty or propertyItem.hasCollection is set. Having a collection does not mean short clips exist, so a property with a collection but no short content gets a phantom short-form row counted as the last focusable one. The property item probably has a more precise flag, hasShortContent, and I will use that in place of hasCollection. The long-form and related flags stay as they are.

The second problem is threading. The chain that takes the first size of each rowViewModel and collects the pairs into a list has no scheduler switch before the map that walks rowList. If the size streams emit on a background thread, that map runs there too, and it probably touches view-model or UI state. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after toList(). Putting it there, and not higher up, keeps the size collection wherever it already runs and moves only the list handling to the main thread. Tests should pin down two things: a property with a collection but no short content must not count as having short-form content, and the row mapping must run on the main scheduler, with a trampoline scheduler standing in for it under test.